The recipe store interface and its SQLite implementation use method names that describe something else. insertEntry reads a vote and writes nothing. removeSummary stores a review. renameItem deletes other users' reviews. findMealPlanEntry and findMealPlanEntryById both just return a recipe. Several parameters called country, category or name actually hold a user id. Anyone reading the view models or the sync test is misled about what each call does. The store's methods and parameters should be named for what they really do, with no duplicate recipe lookups, and nothing about their behaviour should change.

RecipeDatabase implements RecipeStore, and the names on that interface have drifted away from the bodies behind them. insertEntry(recipeId, appId, baseUserId) runs a SELECT of like_status from review_relation, newest first, and returns one int. It is a read. removeSummary(review) only calls saveReview. renameItem(recipeId, name) deletes reviews, either all of them for the recipe when name is null or those whose user_id differs from name. findSummaries(category), findSummariesByKey(recipeId, country) and getSummary(recipeId, country) all pass that string as a user_id. findMealPlanEntry(position) and findMealPlanEntryById(mealPlanId) both return getRecipe of their argument. getIdsFor and getMealPlanEntriesFor run a builder's SQL and return ids or recipes.

The cause is plain misnaming, and nothing in the code is broken. Still, ReviewViewModel reads badly. A task called ReviewUploadTask calls renameItem before fetching from Firestore, and the comment there says a review "is still passed to removeSummary" when in fact it gets saved. I plan to rename each method for what it does: getReviewVote, getUserReviews, getOtherUsersReviews, getUserReview, deleteOtherUsersReviews, queryRecipes and queryRecipeIds. Parameters that carry a user id will be called userId.

For the two recipe lookups and the review save, I don't want to invent new names that wrap existing methods. RecipeDatabase already has getRecipe and saveReview, and it calls both internally. The interface can declare getRecipe(int recipeId) and saveReview(Review review) directly, and the three forwarding methods go away. Another forwarding wrapper would only keep the duplication alive. I need to check that both existing methods are public and that their signatures match what the interface declares, because otherwise the class won't compile against the interface.

Behaviour has to stay exactly as it is. The null-user branches stay in place. getOtherUsersReviews still returns every review of the recipe for a null user. getUserReview still returns null. deleteOtherUsersReviews still falls through to deleteReview(recipeId). The SQL strings stay the same, and only the bound variable changes name. getReviewVote keeps its three-argument signature so that callers don't shift.

Every caller needs updating. RecipeViewModel moves to getRecipe and queryRecipeIds. RecipeListViewModel moves to queryRecipes and getRecipe. ReviewViewModel moves to getUserReviews, getUserReview, getReviewVote, saveReview and deleteOtherUsersReviews, and its inner task becomes ReviewFetchTask, since it deletes other users' stored reviews and then fetches. The comments there should name saveReview and call the result a review, not a summary. Inside RecipeDatabase, the call that sets similar recipe ids switches to queryRecipeIds. The section comment above the query builders should name queryRecipeIds and queryRecipes. Other implementations or fakes of RecipeStore probably exist and will fail to compile until they follow along, so I'll search for every implementor.

For tests, ReviewSyncTest should use the new names and keep the same assertions. After sync, getUserReviews(uid) should return two reviews. getUserReview(1, uid) should have a rating of 0 and the text "Thin". getUserReview(2, uid) should carry 4.5, "Spicy" and "Pepperoni". getReviewVote(1, "883", "a") should reach -1 and return 0 for "z". Those assertions pin down that the rename changed no results. A small check of the null-user paths of getOtherUsersReviews and getUserReview would also be worth adding.